The search venue screen no longer compiles. The navigator events for adding and editing a review now take different parameter names, and so does the search-by-location use case parameter, but this view model still uses the old ones. It needs to match the current APIs so the add review, edit review and nearby/location search flows keep building and working as before.

SearchVenueViewModel builds three kinds of objects with named arguments. SearchVenueNavigator.Event.AddReview takes venueId and showNewUI. SearchVenueNavigator.Event.EditReview takes venueId, reviewId, userIdOfReviewer and showNewUI. SearchVenuesByLocation.Param takes location and businessName. Those constructors now use isNewUI, userId and name, so these call sites break. The same kind of renaming shows up nearby: the navigator implementation now passes startParam to PhotoPickerActivity and params to AddReviewNewUIActivity, and the remote config, session storage and messaging getters have become Kotlin properties.

The fix is to rename the arguments at each call site and change nothing about the values. isNewUI still comes from remoteConfigManager.shouldShowNewReviewUI(), userId from result.data.userId, and name from businessNameValue.trim(). I keep named arguments instead of switching to positional ones so that an argument-order mismatch can't quietly pass the wrong value. This is a compile fix, so the main check is that the module builds. A view model test should also confirm that the AddReview and EditReview events carry the flag and the reviewer's id, and that both location branches pass the trimmed name.